Kotlin callers cannot get this response type's serializer in the usual way, by calling serializer() on the class. They have to go through Companion instead. Each response and request model should expose its serializer as Kotlin code expects. The structure reading and writing in its Companion must keep working with that calling convention.

Right now PlaybackResolveResponse only offers its serializer through the static Companion, so Kotlin code that writes PlaybackResolveResponse.serializer() does not resolve. I am adding a static serializer() method on the class. It returns Companion.serializer() cast to KSerializer<PlaybackResolveResponse>, which gives the Kotlin-style entry point without changing what Companion does. The same addition goes on the sibling models: PlaylistRefreshResponse, CrashReportResponse/Request, PlaylistPageResponse, PlaybackProgressRequest, and probably others I still have to check.

In deserialize and serialize, the value returned by beginStructure is currently used directly as the StructureDecoder or StructureEncoder. I am wrapping it in new StructureDecoder(...) and new StructureEncoder(...) so that calls like shouldWriteDefault and the write and read helpers go through those types. I still need to confirm that those classes have constructors taking what beginStructure returns. A test should round-trip a PlaybackResolveResponse through serializer(). It should also check that success=false is left out unless the format encodes defaults, and that false is read back when the field is missing.